The splash screen's crop step goes through a wrapper class, `unnamed.ImageCropper`. Its API uses unclear single-letter names such as `CropImageView.c.ON`, `CropImageView.a`, `result.f()` and `result.c()`, and it checks raw request and result codes, 203 and 204. This is hard to read and easy to break. The cropping behaviour should stay exactly as it is: a square crop with guidelines on, the cropped image opened in the mirror editor, and crop errors still coming back to the caller. The code and its tests should use the cropper library's own named API and constants.

Right now `startCrop` builds an `ImageCropper.Builder` from a `Uri` of `tempFile`. It sets a 1:1 aspect ratio and turns guidelines on through `CropImageView.c.ON`. In the activity-result handler I compare `requestCode` against the literal 203 and read the result as a `CropImageView.a`. On `RESULT_OK` I take the URI from `result.f()`, resolve a real path, decode the bitmap and start `Angle_MirrorContainerActivity` with that path. On the literal 204 I call `result.c()`. None of these names say what they do, and the magic numbers only match the library because they copy its constants.

I'm replacing the wrapper with the cropper library's public surface. The builder becomes `CropImage.activity(Uri.fromFile(tempFile))`. I also drop the pointless `new File(tempFile.getAbsolutePath())` round trip, since `tempFile` is already a `File`. Guidelines become `CropImageView.Guidelines.ON`. The result type becomes `CropImageView.CropResult` with `getUri()` and `getError()`. The literals become `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I could keep the wrapper and just rename its methods, but that keeps a second layer that only mirrors the library.

One behaviour has to survive. The request-code check stays outside the `RESULT_OK` block, so the error-code branch can still be reached. `getError()` is called for its value but still not used, and that is unchanged. Separately, the camera path declares a local `takePhotoUri` from `Uri.fromFile(tempFile)` that is never used, because `cameraUri` comes from `FileProvider.getUriForFile`. I'll delete that local.

The `unnamed.ImageCropper` import goes away here and in `SplashTest`. Whether the class can be deleted entirely still needs a look for other callers. In the test, the failed-crop case now builds its intent with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. It asserts that `CropImage.getActivityResult(failed).getError()` is non-null and that no further activity is started. The tests should pin down two things. A non-image file fed through the camera path yields an error result without launching the mirror screen. A successful crop still starts `Angle_MirrorContainerActivity` with the "picture" extra.